Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: start a server on a free port, point the app's base URL property at it, then stop it and clear the property afterwards. This copy-paste is easy to get wrong or forget, and it mixes backend plumbing into each test's own setup. We want one reusable way to give each test a running backend.

Right now RedeemTest keeps a lateinit BackendServer. In setUp it calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). In tearDown it calls backend.stop() and clears that property. SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest and SettingsTest copy the same lines. I want a JUnit rule, BackendRule, that owns this lifecycle and exposes the running server. Each class then holds it as an @get:Rule field. A private backend getter reading backendRule.server keeps test bodies that use backend unchanged.

A base class would also work, but these classes already differ in their own @Before and @After work. A rule composes with that and needs no inheritance. RedeemTest keeps its setUp (StandInStore reset, clearing SpaceMMKVUtils user and rights) and its tearDown StandInStore.reset(), with the backend lines taken out. The rule wraps @Before and @After, so the server should already be up in setUp and still up in tearDown. That ordering should hold, and an existing redeem test passing against the rule-provided server is the check.